On the group chat info screen, the member count should match the friends list the server returned for the group. Today it is taken from a different list, which may not match. Also, when unsaving the group or quitting it fails and the error body is not the expected JSON, the loading dialog closes but the user probably gets no error message. Such failures should be handled like any other error code.

In the members callback, the count passed to setGroupCount comes from members.size(). The value that actually describes this response is response.getFriends(). I don't want to assume members is always in sync with it; it may be filtered or built up elsewhere. So I'll count response.getFriends() directly. Whether setGroupCount or other readers of members expect something else is worth a quick look.

The two onErrorResponse handlers, for unsave and for quit, have the same flaw. They call dismissLoadingDialog, then build a JSONObject from error.getMessage() and read error.code. If the body isn't JSON, lacks those fields, or getMessage() is null, the exception goes to the outer catch. The existing comment in the unsave handler says so for a body that is not JSON. That skips the else branch that handles ordinary failures, so the user probably sees nothing. I'll parse inside an inner try that leaves code null on any exception. Then I'll compare with "100".equals(code), so a null code falls through to the else branch. Code "100" still means success: a toast plus updateLocalSave(false) for unsave, and deleteLocalGroupData with RESULT_FINISH for quit. I'm keeping the outer try so the rest of the handler stays covered. Tests should cover a null message, a plain-text body, JSON without "error", a JSON body with code "100", and a JSON body with some other code. Each should reach the expected branch, and the dialog should be dismissed every time.